On the label component, a long press is followed by a click: the long-press handler leaves the event unconsumed, so a click fires as well when the finger lifts. A long press should fire only the long-press callbacks. Separately, adding strikethrough to a label wipes its other paint flags, such as antialiasing.

The label implementation's onLongClick invokes the 被长按 callback (and the indexed one when 绑定 is set), then returns false. Android treats false as "not consumed", so on ACTION_UP it also runs performClick and the click callbacks fire after a long press. Returning true is the idiomatic fix. The alternative is a flag that suppresses the next click, which would add state and could go stale. Likewise, 添加删除线 calls setFlags with only STRIKE_THRU_TEXT_FLAG, replacing every flag. I'll OR the new flag into getFlags() so the existing flags stay.

The current test only calls performLongClick, which never reaches the touch-up path, so it can't catch this. In the existing click/long-press test I'll clear 收到 and dispatch ACTION_DOWN. Then I'll idle the main looper for two seconds so the long-press timeout fires, and dispatch ACTION_UP at 2000 ms. After one more idle, 收到 should hold exactly "长按" and "长按7", with no click entries.